When a user saves a new daily steps goal in the settings of a Beat Style band, or of other bands synced through the Beat Pro base, the band never receives it. The watch keeps showing progress against its old goal. The saved goal should be written to the band along with the other settings.

The settings path in GHWDriverBeatStyle takes a steps value along with the other parameters. Today it only chains commandSyncTime, commandSetAntilost and the two commandSetAlarm calls, so the steps value is never used. The shared settings chain in GHWDriverBeatProBase has the same gap. It runs commandSetSyncing, commandSyncTime, wrist sense, antilost, music and so on, but never sends the goal. commandSetStepsGoal(steps) already exists as a command, so I only need to add it to both chains. I put it right after the time sync, where it does not depend on alarm or feature order.

Because each step is a flatMap, a failure in the goal command stops the rest of the chain, as it does for the other commands. A test should pair an Elite and a Beat Style from the home screen, save a goal in the settings, and check the written commands: AT+DEST=value for the Elite and AT16=value for the Style. The shared band helper then needs a distinct address for each peripheral.